The group-chat notification test in MainActivityTest doesn't really test a notification arriving while the app is in the background. It opens the message tab and keeps the app in the foreground. Then it reaches into Robolectric's notification shadow and fires the first contentIntent by hand.

The test should put the app in the background with the back key and check that the device's front task is no longer the app's. It should then receive two messages and tap the notification the way a user would. The chat that opens should show both messages.

Right now the test logs in and calls messageTab(), so the app stays in the foreground when 乙's message arrives. tapNotification gets the NotificationManager, waits until its shadow holds a notification, and takes the first one. It sends that notification's contentIntent itself and then pumps the host. That mixes host plumbing into the test, and it never shows what the app does when it really is in the background. The first-notification pick is also shaky once more than one message arrives.

AppHost now tracks a background state. Its pump moves the task to the back when a screen asks, syncTasks reports no front task while backgrounded, and it has helpers for listing shown notifications and tapping the latest one. So the test calls host.back() from the main screen and asserts that getRunningTasks(1) is empty. That proves the app really thinks it is behind another app. It then waits for both "明天见" and "几点". tapNotification now waits on host.shownNotifications() and calls host.notification(). I drop the explicit pump because I expect the host helper to drive the resulting screen start. That needs a look in AppHost, along with the now-unused NotificationManager and Notification imports.

The edge case is two messages in the same conversation: tapping the latest notification must open the FriendChatActivity titled 乙 with both texts, in order, in others_text. The rest of the test stays the same: back out, then wait for the main screen. It should still pass now that the app was started from the background by the notification tap.